The static field that holds the intro logo in MainCanvas has a misleading name. It suggests a fade overlay, but it only ever holds the logo shown during the first step of the intro and drawn centred in paintIntro. Anyone reading the intro, main-menu or name-reset code is led to look for fade behaviour that does not exist. The field should be named for what it holds, with behaviour unchanged.

Right now `fadeImage` is set by `updateIntro` when `stepIndex` is 0, loaded with `loadImage(600, 14299, 0)` next to a 3000 ms `splashTimer`. `paintIntro` draws it at 88,102 with HCENTER|VCENTER and puts `statusLabel` below it. `initNames` and the first step of `updateMainMenu` clear it alongside `splashImage`. Nothing fades it; it is the logo screen. The name is the only issue, so I'll rename it to `logoImage`. That sits well next to `splashImage` and the "Show logo" comment, and it's a pure rename with no change in logic. I'm not splitting it into separate fields or adding a fade, because the intro has no such behaviour to support.

Every use inside MainCanvas has to change: the declaration, the null resets in `initNames` and `updateMainMenu`, the null check and assignment in `updateIntro`, and the check and draw in `paintIntro`. The test harness reads this field by name through reflection in its "logo" wait condition, so that string must become "logoImage" too. Otherwise it fails at runtime, not at compile time. I should search the project for any other string-based lookups of "fadeImage". The harness walk through splash → logo → "logo done" should still pass with the same timing. That confirms the field is still populated when `stepIndex` is 0 on screen 2.